Several methods in the documents validation code build a stream result into a local variable and then return it on the next line. That adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their results directly, and their behaviour and output order should stay exactly as they are.

In DocumentsValidator, validateNotProcessedDocuments filters documents that are still DocumentStatus.NEW and whose incoming date satisfies IntervalCriteria.contains. It maps each one through getDocumentDescription, collects the results into a list held in notProcessed, and returns that list. The method that computes notClosed does the same thing with a different filter: the document must be automatic, not editable, have non-null departments that contain the department, and have its date in the interval. Neither local variable is used for anything except the return, so the code is just an extra assignment and the inspection flags it.

I'm inlining the stream pipeline into the return statement. That is the smallest edit and leaves the filter and map logic untouched. I'm keeping the explanatory comments, since they still describe the returned result. The declared return type is Collection<String>, and Collectors.toList still satisfies it, so callers see no difference. The same cleanup pattern probably applies in the related service, exception, and entity classes, and those are being tidied alongside this one. Existing tests should still pass unchanged. They should confirm that a document with null departments is skipped and that the descriptions come back in DAO order.